DiagnosticsRepositoryImpl keeps the application instance in a constructor property named scanTheme. It is used for the branding name, the package name and to get the default shared preferences, and has nothing to do with a scan theme. The name misleads anyone reading or calling the class, including Java callers, who see it as a public field. It should be named after what it holds, with no change in behaviour.

The constructor takes a MainApplication, by default MainApplication.getInstance(), and stores it in a public @JvmField var called scanTheme. The default for preferences is built from it through PreferenceManager.getDefaultSharedPreferences. Inside the class it supplies the App Branding row via getBrandingName() and the App id row via packageName. None of these uses is about a theme, so I'll rename the property to application. This fits the other unclear names being cleaned up with it: mode becomes api in ApiRepository, settings becomes repository in the request coroutines, and limit becomes player in PlayerController.

The rename has to reach every use. That means the preferences default, which refers to the earlier parameter by name, and the two diagnostics rows. Because the property is a @JvmField var, Java code and any tests that read or assign scanTheme directly, or pass it as a named argument from Kotlin, will stop compiling. I'll search the project for scanTheme and update those callers. Callers that pass arguments by position or use the defaults are unaffected. Since nothing but the name changes, a test only needs to check that the branding and app id rows still come from the injected application, and that the preferences default still comes from that same instance.